The relay pump can fail when the byte count it is told is available for a client or server read is larger than its buffer. The read then asks for more bytes than the buffer can hold. Reads in both directions should stay within the buffer so relaying keeps working when a lot of data is waiting.

Today both the client path and the server path call read on their input stream with buffer, offset 0 and packetsDelivered as the length. packetsDelivered is probably the available count reported for the stream, and nothing ties it to buffer.length. When more bytes are waiting than the buffer holds, the requested length runs past the end of the array, and the stream read probably throws an index exception instead of returning a partial read. That ends the pump for that connection. The fix is to cap the length at the smaller of packetsDelivered and buffer.length in both reads.

I am not growing the buffer to fit, because the available count has no upper bound. Leaving bytes unread is fine, since the loop probably comes back for the rest on a later pass. Everything after each read already uses the returned bytePacketsDelivered, including sink.writeFirst on the client side, so nothing else needs to change. A test should queue more bytes than buffer.length on each side and check that every byte arrives in order, with no exception.